CipherCodec declares read and write as suspend functions, but the PreferenceCodec interface it implements declares them as ordinary blocking methods, with write returning kotlin.Unit. The codec should implement that interface cleanly so Java and Kotlin callers can use it directly.

Today CipherCodec marks both overrides as suspend. A suspend function compiles to a method with an extra continuation parameter, so it cannot match the plain Java signatures on PreferenceCodec. Nothing in the bodies actually suspends: read takes an IV length from the stream when the provider is supported (otherwise zero), reads the IV, and runs doFinal. write also calls doFinal synchronously. So I drop suspend from both. I could instead make the interface suspending, but it is a Java interface, and expressing continuations there would be awkward and would force every caller into a coroutine for work that is purely blocking.

write on the interface also returns kotlin.Unit. A Kotlin override with an implicit Unit return compiles to void, so that does not line up either. I change the interface method to void and remove the now unused kotlin.Unit import. The read signature and its checked exceptions stay as they are. Other PreferenceCodec implementations and callers probably need a look, in case any rely on suspend or on write's Unit return.

A test should write bytes through CipherCodec and read them back, checking that the result equals the input. It should cover a provider where isSupported is true and one where it is false, since the IV length is read from the stream only in the supported case.